Across the transformer classes, parameter names are misleading. The constructor handlers receive a CtConstructor named "method", checkAnnotation's argument is called "ld", and the parameter-annotation loop in ArgCheckTransformer uses "paramType". The names should match what the values really are, so the code reads correctly. Behaviour must stay the same.

In PreconditionTransformer.handleConstructor the CtConstructor parameter is named "method". The body iterates its annotations, validates each LeoPre with checkAnnotation, and inserts a check with insertBeforeBody, prefixed by TransformerUtils.declareParameters. Calling a constructor "method" suggests it is a CtMethod and makes the comments about super() and this() harder to follow. The abstract declaration in MethodTransformer and the overrides in ArgCheckTransformer and PostconditionTransformer use the same name. I rename it to "constructor" in all of them so the hierarchy stays consistent. I also rename checkAnnotation's "ld" to "annotation" and ArgCheckTransformer's loop variable "paramType" to "parameterAnnotations".

This is purely a rename. The annotation loop, the checkAnnotation call, and the code passed to insertBeforeBody keep the same logic. I have to make sure every use in each body is updated so none still points at the old name and fails to compile. There is no behaviour for a new test to pin down. The existing transformer tests should still pass unchanged.